The Bluetooth reading thread is hard to follow. It keeps a separate 1024 limit that duplicates the read buffer's size. It also casts the manager's module to the connection-listener interface every time it reports data or an error. I want this code tidied without changing behaviour: incoming chunks and read-size errors must still reach the listener exactly as they do now.

Right now ConnectedThread allocates a 1024-byte buffer and also declares a local eom of 1024. It compares the read count against eom, so the two values could silently drift apart if someone resizes the buffer. I'll compare against buffer.length directly so the limit always tracks the real buffer. The error message is built as "bytes:" + " " + bytes, which is just "bytes: " + bytes written awkwardly. Folding it keeps the same text. On an oversized read the thread still raises ACCESSORY_ERROR and breaks out of the loop.

The two casts of this.manager.module to BluetoothConnectionListener mean a wrong module type only fails at runtime. Rather than keep casting, I'll rely on the module field being declared as BluetoothConnectionListener. That probably means changing its declared type in the manager, so every place that assigns module needs a look to confirm it passes a listener. While I'm at it, I'll do the same kind of cleanup in ConnectThread: drop the parent alias and the empty-string concatenations. A test should check two things. A normal read should deliver a copy of exactly the bytes read to onIncomingData. An oversized count should call onError once and stop the loop.